Two activity tests, FavoriteActivityTest and PlayerActivityTest, each reach into Robolectric's main-looper shadow in the same way to count pending messages. They check that tapping another song doesn't stack up extra timers. The duplicated boilerplate should live in one shared place so both tests read simply and stay in sync.

Right now FavoriteActivityTest extracts a ShadowPausedMessageQueue from Looper.getMainLooper().getQueue() through Shadow.extract and holds it in a local. It reads internalGetSize() before and after a second row tap to assert the count is unchanged. PlayerActivityTest repeats the same extraction and comparison around its row clicks. Both files import Shadow and ShadowPausedMessageQueue only for this. The Songs helper class already holds shared test utilities like row and idle, so a small static helper there that returns the main looper's queue size fits naturally.

I'll drop the local queue variable rather than caching the shadow in the helper. Calling it fresh each time is cheap and avoids leaking state between tests. The assertions stay the same, comparing the count after the first tap with the count after later taps, so a timer that reposts itself twice would still be caught. Both tests then lose their now-unused imports, and Songs gains them. That probably leaves Looper still used for other things in these files, which needs a check before trimming imports further.